Several price calculations on a cart item throw a NullPointerException when an optional numeric field is missing. This happens in three places: the convenio discount total when the discount percentage is unset, the item total when there is no penalization value, and the base-versus-paid fare comparison when the paid price is null. Items that lack these values should still produce a total. A missing amount should count as zero, in the same way the code already treats a missing extra-charges value, so that checkout does not fail on incomplete item data.

There are three unboxing points that have no null guard. In the convenio branch, the guard checks only valorTotalDescuentoConvenio before it multiplies by porcdescuento.floatValue(). That branch is entered exactly when the convenio total is non-null and positive, so the existing inner null test never skips anything, and a null porcdescuento throws. In the total built with BigDecimal, getValorPenalizacion().floatValue() is called directly. The very next statement already falls back to 0.0 for a null getValorCargosExtras(). In the fare comparison, precio.floatValue() is unboxed before it is wrapped in new BigDecimal and scaled.

I plan to guard each place locally with the same ternary-to-zero form the code already uses for cargos extras. I will not restructure the logic or add a helper. For the discount, I extend the inner condition so that a null porcdescuento adds 0f. I will also reword the nearby comment, because it currently claims the multiplication path is always taken, and that no longer holds. For the penalization, a null value contributes 0.0, which matches the extras line. For precio, a null value becomes 0f before setScale(2, ROUND_HALF_EVEN). That turns precioPagado into 0.00, so the comparison with precioBase goes through and the base is only raised when precioBase is below 0.00. That is probably acceptable, but worth a quick check. A null precioBase would still throw at compareTo, and I leave that alone here.

Tests should pin down each case: with a positive convenio total and a null porcdescuento, the discount adds nothing; with a null penalization, the BigDecimal total equals the total computed without it; with a null precio, the comparison does not throw and the base stays unchanged.